Copying an AIBScrapping from an existing instance makes both share one input JSON object, and the copy's encrypted fields get processed a second time. The copy should get its own independent input JSON, with fields not re-encoded and without inheriting the source's task id.

Today the copy constructor hands the source's own JSON object from getInputJson() straight to the main constructor. Both instances then hold the same object, so a change made through one shows up in the other. The main constructor also runs the ENC_FIELDS processing again on values the source already processed. And the KWJS_TASKID that build stamped on the source travels with it, so the copy ends up with the source's task id.

My plan is to call the main constructor with an empty JSONObject, so it has nothing to encode. I keep null when the source has none, so that case is refused the same way it is now. After that I make a deep copy by reparsing the source's toString(), drop KWJS_TASKID, and put it in place with updateInputJson. I still need to check that updateInputJson stores the object without running the encoding again. A JSONException becomes an AIBException. A test should check three things: the copy and the source do not affect each other, the encrypted values in the copy match the source's, and the copy has no KWJS_TASKID from the source.